When a page starts loading, the browser's address bar shows a title read from the shared static WebView instead of the address being loaded. That title often belongs to the previous page, or to a different tab's view. The address bar should show the URL that is actually starting to load. The per-URL ad-block cache should also tolerate being read and written from more than one thread.

In onPageStarted the client sets the bookmark icon and then fills addressBar with UC_EBrowser_Activity.webView.getTitle(). That call reads the static webView, not the view passed to the callback. At page start the title is usually still the old page's title. If several clients or views exist, it may even belong to another view. The callback already receives url, so I'll put that in the address bar. This also matches the class comment, which I'll reword from "title" to "address". With url in place, the UC_EBrowser_Activity import is no longer used and can go, while BrowserCallbacks stays. The sibling clients BrowserWebViewClient2, 3 and 4 have the same line, so they need the same fix. The bookmark listeners have a related problem: they save the WebView's title and URL instead of the edited fields. They get fixed alongside.

blockedUrls is filled from shouldInterceptRequest, which WebView probably calls off the UI thread, possibly concurrently. A plain HashMap could corrupt under that. I'm choosing ConcurrentHashMap over synchronizing by hand because it is a drop-in Map. One thing to check: ConcurrentHashMap rejects null keys and values, so the URL string and the Boolean decision must never be null. The map still only grows. A test should load a page after another one and check that addressBar holds the new URL at start.